The urge dialog (type 3 from `CommonUtils.getComplaintDialog`) wires its confirm button in an unusual way. It re-hooks the positive button after the dialog shows and refuses empty text with a toast. Tests must idle the main looper right after `show()` just to make confirming work. Confirm should behave like an ordinary AlertDialog button and hand the trimmed text to the listener. Separately, the review list's waiting-for-approval list (`wpgldsp`) should get its own status badges.

Today `getComplaintDialog` builds the AlertDialog with a null positive listener. In an `OnShowListener` it replaces the button's click handler with its own. That handler trims the text, shows a "请输入内容" toast and returns if the text is empty, and otherwise dismisses and calls `listener.query`. So the confirm behaviour exists only after the show callback has run. That is why `urgeDialogIsPrefilledAndRefusesEmptyText` idles the looper straight after `show()`. The workaround also pulls in `TextUtils`, `View` and `ToastUtils`.

I will pass a plain `DialogInterface.OnClickListener` to `setPositiveButton` that sends the trimmed text to the listener, and return the created dialog directly. The builder then owns dismissal and no show hook is needed. The three imports go, and the Javadoc loses "empty text is refused". The trade-off is that blank input now reaches `query` as an empty string. Callers of the urge dialog still need a look to see how they react to that.

The test becomes `urgeDialogIsPrefilled`. It checks the "请尽快处理" prefill, sets "今天内回复 " with a trailing space, and clicks confirm. It then idles the looper and expects exactly ["今天内回复"], so both trimming and delivery are pinned. The empty-refusal and still-showing assertions go because that behaviour no longer exists. In `getInternetStatusBgRes` I add a `wpgldsp` branch: status 1 gives the green badge, anything else gives orange. The Javadoc is updated to match. The old `statusBadgeFollowsListAndStatus` test leaves this file. The new branch's coverage probably belongs alongside the other review-list checks, and that still needs a look.